The kaiju tests only check the server side. When Heisei Godzilla fires its atomic breath, nothing verifies what a player would see: the charge-up animation first, then the beam animation. The test host's client level never gets copies of the server's entities, so client-only behaviour such as animations can't be observed at all. There is also no check that a kaiju's state (its energy, its maser flag, its health and its position) survives a world restart. I want the test game to show server entities on the client, with tests covering the breath animations and persistence across a restart.

Today the host's tick runs the server tick and then ticks Minecraft's client level. Nothing ever puts the server's entities into that client level, so the client side is empty. The breath test can see the atomic counter and the cooldown change on the server, and it can see the target die from the kaiju_breath_attack damage type. It cannot see the animation states. Those are probably driven on the client from synced entity data, so reading them off the server entity would test nothing real.

The fix belongs in the test host, not in each test: after every server tick, mirror the overworld's entities onto the client the way the network would. For each non-player entity I create a copy from its own type with EntitySpawnReason.LOAD and add it to the client level. Then I snap it to the server entity's position and rotation, copy the head rotation, and assign the entity data that packDirty reports. Players are skipped because each side already has its own. When a server entity is removed, its copy is discarded and forgotten. The map from server entities to copies has to be cleared when the server starts, or a restart would leave stale keys pointing at dead entities.

There are edge cases to handle. packDirty only carries values that changed since the last pack. A new copy therefore starts from its type's defaults plus whatever is dirty, which probably matches what the client would get. I still need to check how assignValues behaves when nothing is dirty on a given tick. I also need to check whether anything else in the host calls packDirty and would eat the changes first.

In the test, I find the client's HeiseiGodzillaEntity by filtering the client level's entities. Right after the tick where the atomic counter starts, animationState3 (the charge-up) should be started and animationState2 (the beam) should not. After sixty more ticks it should be the other way round, and the target should be dead. While I'm in the file, I'll import Registries directly instead of using the fully qualified name. The kaijuAttack helper and its DamageSource import look unused, so they go.

For persistence, a new test spawns a Type3KiryuEntity at 1000, 400 and sets DATA_energy to 345, DATA_maser to true and health to 100. It then restarts the game and reads back the single loaded Kiryu. All three values should survive, and X should be 1000.5, since spawns are centred on the block. This pins down that the saved data fields, and not only vanilla health and position, are written and read back.